The README describes how the app starts, but there is no picture of what a user sees on first launch. The greetings screen the launcher shows on a first run should be captured as an image, produced by the test suite so it stays current with the UI.

Today firstRunShowsTheGreetings builds an AppRun and checks that GreetingsFragment is present and EnterModeFragment is not. Nothing records how the screen actually looks. The README's description of the start screen has no image behind it, and a hand-made screenshot would go stale as soon as the layout changes. The cheapest reliable source is the test that already drives the app into exactly that state.

So I give AppRun a way to draw the activity's decor view into a bitmap and write it as a PNG. That needs Robolectric's native graphics mode, which robolectric.properties sets to NATIVE. The test calls it only after both assertions, so a broken start fails before any image is written. The output goes to target/start.png, and drawScreen creates the parent directory first. The test now throws IOException. One thing a test should pin down is that the file exists and is non-empty. Another is that the decor view has a non-zero size by then, since a zero width or height probably makes Bitmap.createBitmap throw.